The custom views that read the shared LRRadius attributes (and DividerView with its own attributes) look them up by bare integer positions in the styleable arrays. Those positions depend on the order in which the build lays out the attributes. If anyone adds, removes or renames an attribute in LRRadius, every hard-coded position can silently point at a different attribute. The result would be wrong colours, radii or types with no compile error. Each view should read its attributes by the generated per-attribute constants, so that reordering the declarations cannot break the styling.

In RadiusRelativeLayout, readAttributes pulls each value out of the LRRadius TypedArray with literals. It uses 10 for the shape type, 12 for the gradient flag, 19 and 1 for the gradient colours, 22 and 18 for stroke width and corner radius, and 2 for the fill with its white fallback, among others. These literals only work while they match the index of each attribute inside the generated R.styleable.LRRadius array. That array is ordered by the build, not by anything this class controls. The same pattern appears in RadiusTextView, RadiusLinearLayoutLong, UnfoldTextView and DividerView. DividerView even carries a comment admitting that its indices must track the array order.

I could keep the numbers and add comments, or define local constants. Both still duplicate an ordering that aapt already generates as R.styleable.LRRadius_lr_type, LRRadius_lr_fillColor and so on. Using those generated constants ties every read to the attribute name, so an added or reordered attribute cannot shift meanings. I keep each default unchanged: 0 for most values, the white resource for fillColor here, 0 for the fill in RadiusTextView, and my_theme_color and 5 in UnfoldTextView. The switch should not alter behaviour.

One thing to check: lr_type appears to serve both as the shape type here and as the affix mode in RadiusTextView. That means the mapping of 10 to lr_type has to be confirmed per view, not assumed. Each literal also needs to be checked against the current generated R to make sure it maps to the name I pick. Any stale index comment goes away, as in DividerView and UnfoldTextView. A test should inflate each view from XML with every attribute set and assert that the fields hold the expected values. It should include the white fill fallback when lr_fillColor is absent.